The R-slot relay in app.callback, along with its sibling relays, does not read clearly. It checks arguments through an opaque helper, l6.e_2.l, and it sends inactive-view work through unrelated utilities: androidx.activity.result.d_2.d, ReportFieldBinder.dispatchMessage and RequestUtilsKt.dispatchResult. It also calls a view method named showRelayRResult, which says nothing about the data it handles. The relay should plainly say what it delivers (test results) and how deferred work reaches the main thread. The indices and the active/inactive behaviour must stay as they are. This makes the callbacks maintainable and consistent across relays.

Today each ResultRelayR error callback null-checks the message string, then branches on owner.view.isActive(). When the view is active, it calls showRelayRResult with either null plus the message or the response plus an empty string. When the view is inactive, onError goes to d_2.d with index 11, onFailure goes to ReportFieldBinder.dispatchMessage with index 11, and onSuccess goes to RequestUtilsKt.dispatchResult with index 5. Those helpers are reached from odd packages, and the ResponseObserver import comes from the network package. The behaviour is fine. The indirection is the problem.

Rather than keep a layer of static dispatchers, I have the relay post work itself. It calls view.runOnMainThread with a ReportErrorTask, a ReportMessageTask or a DeferredResultTask built from the owner, the payload and the same index. The pairing has to hold exactly: onError maps to the error task with 11, onFailure to the message task with 11, and onSuccess to the deferred result task with 5. The comment ties 5 to the DeferredResultTask case for the view method, so I rename it to deliverTests in both the call and the comment. The argument check becomes Intrinsics.checkNotNullParameter, and ResponseObserver comes from base.

The same rewrite applies to the P, J, T and N relays, each with its own indices and delivery name. I still need to confirm that the view interface declares deliverTests and runOnMainThread, and that DeferredResultTask's switch really maps 5 to deliverTests. A test should run the relay with an inactive view and assert which task type gets posted and with which index for each callback. It should also check that an active view receives the null/message and response/"" pairs.